VipProduct and its sibling protobuf messages declare unknown fields with an unclear type, `d.h`, and size it with `k()`. This does not line up with the Wire `Message` base class. The messages should use the standard unknown-fields type so they build cleanly and can be used from GetVIPListResponse.

Today the VipProduct constructor takes its unknown fields as `h`, imported from `d.h`, and passes them straight to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` then adds `value.unknownFields().k()` to the per-tag sizes. Wire's `Message` probably expects an okio `ByteString` there, and its `unknownFields()` probably returns that type, so these messages only work if `d.h` happens to be the same thing. That is unclear at best. AppConfigDataPB, AppConfigMetaPB, GetSelfUserResponse and GetAppConfigRequest have the same pattern. GetVIPListResponse is also being switched from `d.ByteString` to `okio.ByteString` and to reference VipProduct, so VipProduct needs to match it.

The smallest fix is to import `okio.ByteString`, use it in the constructor signature, and call `size()` in `encodedSize`. I won't add a wrapper or an adapter type, because the base class already defines the contract. `encodedSize` must still equal the bytes `encode` writes, and an empty `ByteString` contributes 0. Call sites and builders that pass unknown fields to these constructors still need a look. A test should round-trip a VipProduct that carries an unknown tag such as 10, then check that the unknown fields survive and that `encodedSize` equals the encoded length.